CALScrollView reads its top and bottom shadow settings from the styleable array by raw position numbers. If the attributes are ever reordered or new ones are added, the wrong shadow gets toggled without any warning. The flags should be read reliably by attribute, so layouts keep working.

Right now the constructor gets the TypedArray for R.styleable.CALScrollView and calls getBoolean(1, true) for showTopShadow and getBoolean(0, true) for showBottomShadow. A comment explains that mapping. This only holds while the order of entries in the generated styleable array matches the numbers. That order is produced by the build from the attrs declaration, so it is fragile, and an error here compiles but quietly swaps or drops a shadow. The fix is to use the generated index constants, R.styleable.CALScrollView_calScrollShowTopShadow and _calScrollShowBottomShadow. Then the comment about positions is no longer needed, and the order no longer matters.

Both defaults stay true. initDefaults() still runs after this, and a.recycle() follows as before. The same bug appears in CALCardListViewerView and in CALTransactionSearchMenuSearchItemView's CustomTextView reads, so I'm fixing those too. A test should inflate each view with only one shadow attribute set to false and check that exactly that shadow is disabled.